The editor and crop tests save their sample pictures in the app's private files directory. On a real device, pictures the app opens come from shared storage. The fixtures should live in external storage, so the tests use the same kind of path a real device gives. Changes elsewhere in the project probably depend on that.

EditorActivityTest's setup draws a 40×30 bitmap, writes it as pic.png, and places the file under RuntimeEnvironment.getApplication().getFilesDir(). That is app-private storage. CropTest does the same with picture.png. The app is probably moving to handling pictures on shared storage, so a fixture in the private files dir would no longer look like what the editor really gets. I'll build the path from Environment.getExternalStorageDirectory() in both tests. Once that is done, the RuntimeEnvironment import in EditorActivityTest is unused and goes, and android.os.Environment comes in.

Under Robolectric the external storage root and the public folders such as DCIM are separate host directories. On a device, DCIM sits under the root. MainActivityTest therefore needs ShadowEnvironment.setExternalStoragePublicDirectory pointed at the storage root before the splash starts, so paths line up as they would on a phone. The tests should pin down that the editor and cropper still load and process a picture given an external-storage path. I still need to check whether any other test writes fixtures to getFilesDir.